The splash screen code is hard to read and its logging is useless. The logo field is named as if it held a text view, but it holds an ImageView. When the splash hands off to the next screen, it writes a debug log line with a meaningless tag and message. Logcat should show a recognizable tag and which activity was opened, and the field name should match what it holds.

In SplashActivity, onCreate looks up R.id.logo into an ImageView field called mLogoTv. It then calls fadeIn, and fadeIn and fadeOut each run an Animation on that view. The "Tv" suffix suggests a TextView, which misleads anyone reading the fade logic. I'll rename the field to mLogoImage and update its three uses: the findViewById assignment and the two startAnimation calls. The rename is private to the class, so no other file should reference it. Behaviour does not change.

goToActivity starts the chosen activity and then calls finish() so Back doesn't return to the splash. After that it logs a string of random letters under a random tag. I'll use "SplashActivity" as the tag. For the message I'll use "opened " plus activity.getSimpleName(), since activity is the Class passed to the Intent. This makes logcat filterable and records which branch ran.

I'm keeping the log call rather than deleting it, because knowing the chosen destination is useful when debugging first launch. There is no logic to unit test here. A manual check that the splash still fades and routes correctly is enough. The log line should name the right target.